The sales order screen carries small bits of clutter that make it harder to read. Two calls to `progressDialog.dismiss()` end in a stray double semicolon. The item-rendering loop keeps an index counter that nothing reads. The goal is to tidy these up so the code reads cleanly, with no change to what the screen does.

In `SalesOrderActivity`, the load callback ends two statements with `dismiss();;`: one in the error branch and one after `setupContent()`. The empty statement is harmless but looks like a typo and invites a second look. In the routine that rebuilds the cart rows, `int i = 0` is declared before the loop and bumped with `i++` after each bottom line is added. As far as the loop body goes, nothing reads it, so it is dead state. I'll drop the extra semicolons and the counter. The `nf` formatter and the row-clearing logic with its comment stay as they are.

This fits a wider cleanup. `NumberDialogFragment` loses a needless `CircleButton` cast and a one-off `CharSequence` local. `PaymentModeAdapter` loses an unused `NumberFormat` and its imports. None of this should change behaviour, so there is nothing new to test. A quick manual check is enough: load an order, then confirm the rows render once, the progress dialog still closes on both success and error, and the build has no new warnings.